In LoginActivity's login-routing code, the local flag read from the "LoginCheck" preference is named guestUerCheck. The name is misspelled and does not say what the boolean means, which makes the guest-versus-registered branching harder to read. Give it a clear, correctly spelled name. Login behaviour must not change.

The method reads the "LoginCheck" boolean from PrefUtil into guestUerCheck. It logs the value under "TESTTAG", and then uses it in two places. When mUser is non-null, the negated flag leads to the "USER" path, which reads the token and update date. When mUser is null, the flag leads to the "GUEST1" path, which calls isGuestUserLoginset("guestuser") and posts a delayed handler. "Uer" is a typo, and "Check" hides that true means a guest login. Both make the conditions look inverted at first glance. I will rename the variable to isGuestLogin, which reads naturally in both the plain and the negated condition.

This is a rename of a single local, so only its declaration, the log concatenation and the two if conditions change. The preference key "LoginCheck" stays as it is, because renaming it would orphan values already stored on devices. The inner val token that shadows the outer one is a separate issue and I am leaving it alone. No test should see a difference; at most I will check that guest and registered logins still take their existing branches.